The binding setters in FragmentHomeBindingImpl take parameters whose names start with a capital letter and repeat the type name, such as AppViewModel: AppViewModel?. This reads like a type, breaks Kotlin naming conventions and is confusing next to the sibling binding classes. The parameters should follow normal camelCase naming, and behaviour should not change.

In FragmentHomeBindingImpl, setAppViewModel, setOnClickListener and setViewModel each take a parameter whose name starts with a capital letter. The first is even named AppViewModel, the same as its type. The bodies assign it to mAppViewModel, mOnClickListener or mViewModel. The first two then set dirty bits 4 and 8 under synchronized(this). The third only stores the model. The shadowing compiles, but a reader has to stop and work out whether AppViewModel means the class or the value. The same pattern is being cleaned up in the sibling ActivitySearchResultBindingImpl, so I'm aligning this file with it.

The fix is a pure rename to appViewModel, onClickListener and viewModel, updating the single assignment in each body. Because these are overrides, renaming the parameter only matters to callers that use named arguments. The base declarations in FragmentHomeBinding still need a look. If their parameter names differ, Kotlin will warn about the mismatch, so the base names should probably match as well. The dirty-flag values, the locking and the fact that setViewModel sets no bit all stay exactly as they are. A test would only need to confirm that each setter still stores the value and, for the first two, still ORs in bits 4 and 8.